When a scenic's full comment page is rebuilt by the system, for example after the screen turns, its three tabs (all, good, and with pictures) stop asking the backend for that scenic's comments. Before the rebuild each tab requests the right scenic with its own order type. After it, the recreated tabs have lost the scenic id and the tab type. Users who rotate the device then see the wrong comments or none at all. The tabs should keep asking for the same scenic and the same three kinds of comments after any rebuild.

Right now ScenicAllEvaluationFragment.newInstance creates the fragment and writes the id and type straight into the fields mRelationId and mChooseType, with a null id turned into "0". That is fine the first time. But when the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. The fields come back at their defaults, so getRequestApi probably sends the default relation id and order type rather than "51" and the tab's own type. Only the fragment's arguments Bundle survives recreation.

The fix is for newInstance to put the id and type into the arguments, using the keys "smy_id" and "smy_type", and to keep the "0" fallback for a null id. An initParam override then reads them back into mRelationId and mChooseType. I still need to confirm that BaseListRefreshFragment calls initParam before the first request goes out. If it runs later, the first request after a rebuild would still use the defaults. Another option is to let the activity re-push the values into the existing fragments after a rebuild. That would spread the fix across two classes and depend on finding the fragments again by tag, so the arguments route is the ordinary Android answer and stays inside the fragment. In initParam I fall back to the current field values when there are no arguments, which keeps any caller that sets the fields directly working.

I do not plan to touch the ScenicAllEvaluationActivity code. Whether the activity adds fresh fragments on recreate or reuses the restored ones, both kinds now carry their arguments. The one thing left to check is what the activity itself keeps in its intent.

The test goes in the scenic detail dialog tests because that dialog is the real entry point. I start the shared backend server from NarrationScreenTestSupport and serve an empty comment list. Tapping ll_comment in the dialog opens the activity, and I build it from the started intent. Then I wait for three comment requests, recreate the activity, and wait for three more. Every request has to carry relation_id "51". The three after the rebuild have to cover order types "1", "3" and "4" as a set, because the tabs may load in any order. I count only the requests made after a starting point, so earlier calls to the server do not throw off the totals.